When the store detail screen adds its embedded map, it calls the fragment manager and transaction through single-letter methods like a(), b() and c(). Nobody can tell what the code does. The map setup should read as plain fragment-transaction calls, so the logic can be checked and maintained.

Today StoreAlternativeDetailFragment looks up the child fragment manager for a SupportMapFragment tagged "mapFragment". If it is missing, the fragment creates one, opens a transaction with a(), and adds it to mapFragmentContainer with a(...). Then, only when getActivity() is non-null and not finishing, it calls c() on the transaction and b() on the manager. Going by how they are used, these are beginTransaction, add, commit and executePendingTransactions. So I am swapping in those named calls and keeping the same arguments, tag, order and activity guard. Running pending transactions right away still matters, since the map fragment is probably used just after.

Sibling classes such as StoreMapSearchFragment, MenuFragment and the wrapper activities use the same pattern and are getting the same treatment. One call chain in StoreMapSearchFragment still ends in a(...).c(), so that one is worth another look. A test should check that the map fragment is added once with its tag and is committed only when the activity is alive and not finishing.